Screens opened from a wine's page, such as adding a price or picking where a wine was scanned, only find the user's wine when they are given its local id. Opened for a label scan or a bare vintage, their input is dropped. Each of these screens should attach its result to the right user's wine, creating that wine when it is new.

Today each screen looks up the user's wine its own way. AddPriceActivity loads LOCAL_USER_VINTAGE_ID with a default of 0, so a page opened only with VINTAGE_ID gets null and the price is never linked. ScannedAtActivity now needs the same lookup for its save. Rather than copy the fallback chain into every activity, I put one static helper in PreferenceStore next to userVintageForVintage. It tries LOCAL_USER_VINTAGE_ID first. Failing that, it takes the first row whose Local_label_id matches local_label_id. Failing that, it goes through userVintageForVintage for VINTAGE_ID, which stores a new row when none exists. It returns null when the intent has none of these extras.

One edge case: a local_label_id with no matching row gives null and does not fall through to VINTAGE_ID. I should check whether that is acceptable. Tests should cover two things. A price given on a page opened only with VINTAGE_ID should end up on a newly created user's wine. A picked place should become the scan location of the user's wine.